The generated factory classes, ReportWorkerNotification_Factory among them, are typed against two unclear interfaces, d_2 and g_2, imported from a package named zt. Nobody reading these factories can tell that d_2 means the injection factory contract and g_2 means a dependency provider. The factories should implement and accept the standard Dagger factory and provider types from dagger.internal, so that the wiring reads as ordinary Dagger code. Behaviour must not change. That means the same constructor and create() parameter order, a new instance on every get(), and the same casts.

Today ReportWorkerNotification_Factory implements d_2 and holds five final fields of type g_2. They are areNotificationsEnabledUseCaseProvider, contextProvider, currentTimeProvider, notificationManagerProvider and resourceProvider. The private constructor and the static create() take them in that order. get() calls get() on each holder, casts the results to AreNotificationsEnabledUseCase, Context, CurrentTimeProvider, NotificationManager and ResourceProvider, and passes them to newInstance. The code works, but the names d_2 and g_2 say nothing, so a reader has to guess what the class plays in the graph.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere the unclear types appear. That covers the implements clause, the field types, and the parameter types of both the constructor and create(). I keep them raw, as d_2 and g_2 were. Making them generic would let the compiler catch swapped arguments, and it would remove the casts in get(). But that changes signatures that every caller of create() depends on, so it is a separate step. The in-code comment about a swap in create() only failing later with a ClassCastException stays true as long as the types are raw. I only update its wording from g_2 to Provider.

The sibling factories get the same treatment: AccuChekGuideAutoSendInstructionsCardProvider_Factory, AccuChekSmartGuideCgmPromotionCardProvider_Factory, WeeklyReportsCardProvider_Factory, and probably others. I still need to check a few things. Every call site that passes holders into create() must hand over objects that implement dagger.internal.Provider, not the old g_2. The old zt types should not be left with any remaining uses. The component code that consumes these factories must accept Factory. If d_2 and g_2 declared anything beyond a bare get(), that also needs a look before the switch.

A test should build each factory through create() with stub Provider instances, call get() twice, and assert two distinct instances. The stubs should count their own get() calls, so the test can show every provider is resolved on each call, and that a mis-ordered argument still fails with a ClassCastException.